The time-sync test `anUnreachableTimeServerGivesZero` points `app.api.base` at an unreachable address and never puts it back. Any test that runs after it in the same JVM, such as the new locating test that needs the test server, then talks to a dead host. The test should restore the property when it finishes.

Right now the test sets the system property `app.api.base` to a localhost port that nothing listens on. It then runs `UsageTracker().recordSuspend` inside `runBlocking` and asserts the result is 0L. The property stays changed for the rest of the JVM. Other Robolectric tests in the same process probably read that base URL, for example the locating test that relies on the shared test server. They would silently inherit the broken address and fail in ways that depend on test order.

I'll save the current value before overriding it. I'll put the call and the assertion in a try/finally block so the value comes back even when the assertion or the coroutine throws. If no value was set beforehand, the finally block leaves the override in place, because it only restores a non-null value. Whether to clear the property in that case still needs a look. A test that runs the unreachable case and then a reachable one would pin down the restore.